In the floating-window boot guide, the looping demo animations keep going after the user moves on. The first step's loop can start again even though the user has already advanced past it. The split-screen drag demo also keeps restarting itself after it has been cancelled. The unwanted animations then overlap the current step. Once the user leaves a step, its animation should stop for good and not come back.

Right now bootAnimationOne builds a new AnimatorSet and starts it every time it is called, with no check on mClickStep. A delayed or chained call that arrives after the user has advanced therefore starts the step-one loop again. The split-drag loop's set has an end listener. That listener resets mSpiltDragView with resetAllStatue and starts spiltAnimateStarting again. The listener also runs when the animation is cancelled. That set is never stored in mResizeFloatRatioAnimatorSet, so whatever code cancels that field probably can't reach it. Even if it could, cancelling would just trigger the next repeat.

My fix: bootAnimationOne returns early unless mClickStep is 0. The split-drag listener sets a flag in onAnimationCancel and skips the restart in onAnimationEnd when that flag is set. I also assign the split set to mResizeFloatRatioAnimatorSet, so the existing cancel path covers it. I keep the cancel flag inside the listener rather than checking mClickStep there, because cancellation is the real signal to stop. I still need to check that every step transition actually cancels mResizeFloatRatioAnimatorSet. A test should advance the step mid-loop and verify that no further repeat or step-one animation starts.